The per-episode action menu on the show page is the same on every device. It offers mark watched or unwatched, start over, share, and local download controls. On a TV, downloading to the TV makes little sense; the episode should be downloaded to the paired phone instead, as happens elsewhere in the app. The episode menu also gives no way to edit a library show, so the user has to leave it to find that option. The TV menu should offer phone downloads, and editable shows should offer edit from the episode menu.

Today the episodeMenu block builds a toggle action, a reset action and a share action. It then appends whatever localDownloadActions returns for the episode's download record, looked up by downloadKey(episode.id, "series"), along with openDownload. That list goes to ActionMenu with app.tvMode, so the TV already gets the menu's TV layout. The actions themselves, though, always act on storage on this device, whatever kind of device it is.

I will choose between two sources for the download actions based on app.tvMode. On a TV I call remoteDownloadActions with the playback item and downloadStatusOf("episode", episode.id). Outside TV mode the local path stays exactly as it is. I am not merging both sets into one list, because a TV user does not need local download entries beside the phone ones. The status lookup uses the "episode" kind rather than "series", which matches the remote side's keys, as I understand them. I should check that downloadStatusOf and the import of remoteDownloadActions resolve in this scope.

For editing, I reuse the check the page already makes: isEditableSeries(show.id). When it passes I add one MenuAction, labelled with the existing edit string and editIcon(). That action must close the episode menu first and then set showEditDialog, so two dialogs never stack. For other shows the list is empty, so the menu stays as it is. The order becomes toggle, reset, share, then edit, then downloads. Tests should cover three things. In TV mode the remote download actions appear and the local ones do not. The edit entry appears only for editable series. Choosing edit clears episodeMenu and opens the dialog.